The screen injectors, including the bird pickup one, extend a base class whose name does not say it is a base class. They also call a null-check helper whose name is unreadable. Both names should say what they are, so the injection code reads clearly without changing behaviour.

BirdPickupScreenInjector extends ScreenInjector and injects BirdPickupFragment through a component built on the parent pickup component. Its PickupMapView provider calls fragment.requireContext(), which throws if the fragment is not attached. It then checks the result with Intrinsics.ǃ and the message "view.requireContext()". What ǃ does is unclear from its name. Judging by how the result is used, it asserts that an expression value is not null. I am renaming it to Intrinsics.checkExpressionValueIsNotNull and keeping the same arguments. The message string and the attach-time rule stay exactly as they are.

The base class rename to BaseScreenInjector has to land everywhere at once: the import and the extends clause here, plus every other injector. That includes the typed generic form used by OngoingBadgeDetailScreenInjector. The wider Intrinsics cleanup also has to map the other odd helpers to checkParameterIsNotNull or checkExpressionValueIsNotNull according to their role. I could leave an alias for the old names, but that keeps the unclear names alive, so I am doing a clean rename. A test should confirm that the fragment is still injected and that the null-check message is unchanged.